The CommentServiceFactory names its OfflineModule parameter "comedy", both in the constructor and in the static create method. The local variable in provideCommentService that holds the module has the same name. The name says nothing about what the value is, so anyone reading or wiring this factory has to look up the type to follow it. Sibling factories that take an OfflineModule have the same problem. Parameters and locals that carry the module should be named after what they hold. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now CommentServiceFactory stores an OfflineModule in its module field. The constructor parameter feeding that field is called comedy. The static create method takes comedy and forwards it to the constructor. provideCommentService also copies this.module into a local named comedy before building the CommentsUnpacker. The name has no link to the type or its role, which is the whole problem here. The code works, but it reads badly, and it gets in the way when someone checks the provider wiring. That check already calls for care: the constructor's comment warns that provider6 (the Scheduler) and provider7 (FileUtils) come in the opposite order to the OfflineCommentsUnpacker arguments.

I'm renaming comedy to offlineModule in all three places: the constructor parameter, the create parameter and forwarding call, and the local in provideCommentService. offlineModule matches the type and sits well beside the field name module. I considered renaming the providerN parameters as well, the way some sibling factories now use names like clockProvider. Here, though, the Javadoc refers to provider6 and provider7 by name, and it carries the ordering warning. Renaming those would mean rewriting the comments too, and it could blur the order note they exist to support. So I'm touching only the misleading name. Field names, parameter types and positional order all stay unchanged, and so does the body of provideCommentService apart from the local's name.

The same cleanup has to reach the neighbouring files. OfflinePackageApiFactory uses comedy for its OfflineModule in both the constructor and its provide method, and DownloadArchiveOnSubscribe takes an HttpUrl named epic, which should become something like packageUrl. Other factories still use the placeholder names paramModule and paramProvider and want descriptive names too. All of these are pure renames of parameters and locals. Java parameter names are not part of the call contract, so callers of create don't need to change. I'll still search for any remaining uses of comedy that I haven't covered.

There's little to test beyond compiling. The behaviour worth pinning is that create(...) still hands each provider to the matching field, and that provideCommentService still passes the Scheduler and FileUtils providers in the order the unpacker expects. A test could give distinct mocks and check which one ends up in each slot of the built unpacker. That would catch an accidental swap while I edit around those arguments.